Callers still import ToastUtils and ConfirmDialog from several scattered legacy packages (util, toast, common, dialog, widget, alert). This keeps duplicate helpers alive and makes behaviour inconsistent. Every caller, including the recharge screen, should use the single shared ToastUtils and ConfirmDialog.

This file currently takes ToastUtils from the bare `util` package and ConfirmDialog from `dialog`. Other callers take the same names from `toast`, `common`, `widget` and `alert`. So the app compiles against several parallel copies of what is meant to be one toast helper and one confirm dialog. The fix is to point every caller at the shared classes: `app.util.ToastUtils`, which sits beside `app.util.UserPrefs` here, and `com.sohu.qianfan.base.view.ConfirmDialog`, in the same base view package as MultiStateView.

I only change the imports, not the call sites. The simple class names stay the same, so method calls compile unchanged as long as the canonical classes expose the same signatures. I still need to check that against how this file uses them. The other imports here, such as `util.ShopLauncher`, stay as they are.

The migration touches many files at once. Once nothing imports the old copies, they can probably be removed. A build that compiles every migrated caller is the main check. After that, a quick manual look that the recharge screen's toasts and confirm dialogs still show.